The match question screen's presenter factory is still wired with the old feedback and analytics repositories in two of its dependency slots. The screen now needs to save an answer to one or more playlists and remove an answer from a playlist instead, and the dependency chain no longer lines up with what the view model expects. The factory should supply the playlist save and remove operations in those two positions, keeping the rest of the wiring and its order intact. Until it does, the screen cannot be built or injected with the playlist behaviour it relies on.

Today the presenter factory holds twelve providers. It takes them in a fixed order through both its constructor and the static create method, and hands them on in get(). The seventh and eighth slots, feedbackRepositoryProvider and repositoryProvider, are typed as FeedbackRepository and AnalyticsRepository. The class's own comment warns that fields, constructor and get() must change together, or values of the same type could end up silently swapped.

The need comes from the playlist work. There are now two domain interactors in the playlist package. RemovePlaylistUseCase takes a pair of answer id and playlist id and returns a Completable. SubmitPlayListsUseCase takes an answer id and a list of playlist ids, returns a Single, and maps missing data to Unit. The view model is probably meant to receive these in place of the two repositories, so the factory has to supply providers of these types in the same two slots. Otherwise the graph will not line up with the constructor that get() calls.

I am changing only the types, in the imports, the two field declarations and both parameter lists. The positions stay where they are. I considered renaming the fields and parameters to match the new meaning, since feedbackRepositoryProvider now carries the submit use case and repositoryProvider carries the remove one, and the names mislead. But the comment makes clear that anything touching order in this class has to be kept consistent across three places, and the code that calls create probably refers to the arguments only by position. Swapping types in place keeps the risk narrow. The renaming can follow as its own cleanup. I also don't want to reorder the parameters to group the playlist operations, because that would touch every call site for no functional gain.

The main edge case is ordering. The two new types differ from each other, so passing them the wrong way round in get() or in a caller would fail to compile rather than swap quietly. That is no different from before, since FeedbackRepository and AnalyticsRepository were distinct types too. The other slots are unaffected, but I still need to check that get() passes the seventh and eighth providers into the view model's constructor at the positions where it now expects the submit and remove use cases. Beyond this class, whatever module or component builds the factory must now be able to provide both use cases. They need an AddToPlaylistService, so that binding needs a look too. The old repository bindings may become unused once nothing else asks for them.

The view model is being reworked alongside this. Its use-case calls move to named methods such as postQuestion, submitFeedback and setLike. Nullable labels and text are guarded with orEmpty, the sharing LiveData now come from shareProgress and shareData, and its when gains an else branch. None of that touches the factory's signature, but it all has to compile together with it. ResultFormatter keeps its place as a dependency, so its slot stays as it is.

A test should build the factory through create with mock providers and check that get() returns a view model. It should then check that the instances from the seventh and eighth providers are the ones the view model uses when it adds to or removes from a playlist. The add path should pass an answer id with a list of playlist ids, and the remove path an answer id with a single playlist id. A test on the use case itself should also confirm that an empty response body from the submit call still yields a value rather than an error.